The events tab's month view is only partly working. Switching to month mode, changing which members are shown, or toggling chores doesn't reliably refresh the screen. Tapping an event or chore in the month grid does nothing. Without a household, the user's own items don't reliably count under "Me". I want the month view to react to these settings straight away, let the user open a day, event or chore from the grid, and show or hide another member's busy time according to the chosen people. The tests should check this without printing debug output.

The current test builds MainActivity, checks the list entries, and switches to month mode. It then finds the TextView whose text is today's day number and calls performClick on it. It also calls a dump helper that prints the whole view tree with sizes, visibility and text. That helper was only a debugging aid and floods the output, so it should go. Clicking the day-number text is weak. The number is probably not unique in the grid, and the click handler probably sits on an enclosing cell rather than on the text. If so, performClick on the TextView itself does nothing.

I'll target the "Me 3" label, which the test already asserts is present in month mode and which is probably tied to today's cell. A small helper will walk up through view.parent until it reaches a view whose isClickable is true, and the test will click that view. Afterwards the test still expects the day heading in the "EEEE d MMMM" format and "Gym". This keeps the test tied to what the user taps, without depending on where Compose attaches the click semantics.

For the people filter, I want a focused test that doesn't go through the UI. It builds a BusyEvent for "bob" on today from 600 to 660, converts it with asEvent, and checks that the title is "Busy". It then wraps it in an EventItem and calls CalendarUiUtils.peopleOf with different MonthConfig values. With only "local" chosen, the result should be null, so the item is left out. With "bob" in the second set, the result should be listOf("bob"). With "bob" only in the third set, the result should again be null. These cases pin down that the second set alone controls whether another member's event appears. I'll check the exact meaning of the two sets against MonthConfig before relying on it.

Other parts of the code need matching changes. The screen should read monthMode, monthConfig and showChoresOnEvents through collectAsState, so that changes recompose the screen. When the user has no household it should make sure the local account exists. The month view should get open callbacks for events and chores, and the content box probably needs to fill the width.